The standing-order adapter passes raw integer resource IDs (2131297536, 2131297583) as dialog button labels. Nobody can tell which text they mean, and the numbers break silently when resources are regenerated. Button labels should refer to named string resources, as the neighbouring dialog calls already do.

In SectionedStandingOrderAdapter, two dialog buttons get their labels from literal numbers. setFirstButton(2131297536, …) labels the dismiss button. In the error dialog, setSecondButton(2131297583, …) sits next to setTitleResId(R.string.alert) and setMessageResId(errorString), which already use named references. The literals are raw IDs that only match the current resource table. If the table is regenerated they can point at the wrong string or at nothing, and a reader can't tell what the button says.

I'll map each number to its named R.string constant, the same ones used in the other files being cleaned up. 2131297536 becomes security_dialog_later, which SecurityQuestionPresenter2 also uses. 2131297583 becomes dialog_button_understood, shared with LoadingViewHolder and SecurityDialogPresenter. The mapping has to match those files exactly, or the label changes meaning. The click handlers stay as they are: dismiss, then notifyItemChanged(position). A test should check that each dialog shows the expected button text.